The comment adapters use misleading local and parameter names. In CommentsAdapter the avatar code stores the commenter's username in a variable called `firstName`. `setData` takes a whole replacement list but calls it `addComment`, as if it were a single added comment. Sibling adapters have the same kind of problem. The names should say what the values hold so readers don't misread the code. Behaviour must not change.

In CommentsAdapter the letter avatar takes `comment.getUsername()`, or an empty string when it is null, and trims it. It shows the upper-cased first character, or "R" when the result is empty. That value is held in `firstName`, but it is a username, not a first name. I'll rename it to `userName` to match its source. The emptiness check still guards `substring(0, 1)`. `setData` receives the full list that replaces `mCommentList`, so `commentList` describes it better than `addComment`. It still returns early when given the list it already holds. It still calls `notifyItemInserted(size - 1)` and then `notifyItemRangeInserted(0, size)`. Those notify calls probably deserve their own look, but this is a naming pass, so I'm leaving their logic alone.

I'm renaming rather than restructuring because the sibling adapters repeat the same avatar logic under names like `profileLetter`, `string` and `twoIntialz`. CommentsHolderAdapter and CommentsReplyAdapter get the same `userName` and `commentList` names, so all the comment adapters read alike. A test should confirm nothing changed: a null or blank username gives "R", " ravi " gives "R", and passing the same list to `setData` sends no notifications.